When a Thrift call's connection is closed by the server on every attempt, the client should not quietly hand back null once the retries run out. It should raise a failure, so callers can tell a lost call apart from a genuine empty result.

In ThriftClientRPCProxy, a TTransportException is retried whenever retryOnClose is above zero and checkConnectError judges it a connection error. That condition ignores the loop index. So on the final attempt the proxy still closes and reopens the transport and goes round again. The loop then ends and hits the trailing "return null", and the caller receives null for a call that never succeeded. checkConnectError also tests "Connection reset" and "Broken pipe" with indexOf > 0. That misses messages that begin with those words, so the condition probably needs >= 0.

I plan to gate the retry on i < retryOnClose, so the last attempt falls through to the failure branch. That leaves the final return unreachable in practice. I prefer this to adding a post-loop throw because the error from the last attempt carries the real cause. The test in ThriftCallTest uses a loopback server that accepts and immediately closes every connection, with retryOnClose set to 1. It pins down that the call fails instead of returning null.